The interface that holds the Compose font-weight companion constants has the opaque name mx2. Every caller writes things like mx2.p, and the doc comments refer to mx2 as well. It should have a name that says what it is, so that the weight references in UI code, Typography and these doc comments are readable.

The companion interface mx2 declares the weight constants in letter order: l is 100, m is 200, n is 300, and so on. FontWeightValue implements it, and UI code picks weights through it, for example mx2.p for medium headings, mx2.q for semi-bold titles, and mx2.r and mx2.s elsewhere. In FontWeightNames, p and q are aliases for medium and semiBold. Their doc comments explain the lettering by saying "as mx2 orders the companion's weights", and that means nothing to a reader. I am renaming the interface to ComposeFontWeight, which describes its role.

Renaming the interface itself is better than adding a readable alias next to mx2, because two names for one thing would invite mixed use. The rename touches the interface declaration, the implements clause on FontWeightValue, and every typed local and static reference in Typography, DebridUiKt, ItemListContent, UiHelpers2 and the rest. Here the only change is the two doc comments, so no behaviour shifts. A compile of the whole project is the real check, and a grep should confirm that no reference to mx2 is left anywhere.